FocusRequester is hard to read and hard to work with. Its children are typed with opaque names, and its focus search checks for an unnamed node type. The class is also final, so it cannot be subclassed. It should use the meaningful lifecycle and focus-target types that the rest of the focus code now uses, and it should allow subclassing.

Right now FocusRequester holds its attached nodes in a NodeVector seeded with a jo0 array of capacity 16. The attachment-check loop casts each item to jo0. The search that decides whether some focus node accepts W0(7) tests nodes with instanceof po0. Elsewhere those types are becoming LifecycleNode and FocusTargetNode. LifecycleNode now adds itself to owner.children on attach and removes itself on detach. The default serializer and FocusTracker construct FocusTargetNode instead of po0 and FocusStateObserver. So this class has to follow, or the array element type, the casts and the instanceof checks stop matching what actually gets stored and walked. I am dropping final because FocusRequester probably needs to be extended elsewhere.

Nothing about behaviour should move. Capacity stays 16. Unattached requester nodes still trigger a31.b. The labelled break still ends only the current node's walk, with found left true. Default, Cancel and Redirect stay identity-compared shared instances. I also update the class comment that names the child type. Other references to jo0 or po0 in the project still need a look. A test should check two things. A requester whose attached LifecycleNode sits above a FocusTargetNode accepting W0(7) reports true. Detaching that node removes it from children.